In the dynamic topic header, rendering the name with its trailing icon changes the model's own name: a space is added to bean.name every time the view binds. Repeated binds pile up spaces and shift the icon. The stored name should stay as it was.

When bean.name is non-empty, the bind code appends a space to it and writes the result back into bean.name. It then takes textLength of that value, builds the display string from it plus three padding spaces, and places the icon span at that length. Because the write-back changes the model, each later bind starts from a name that already has a space. The length grows, and the icon drifts further right. Anything else that reads bean.name probably also sees the padded value.

The fix is to build the spaced name in a local String and use that local value for textLength and appendText. That keeps the rendering the same on the first bind and leaves the model untouched. Trimming on each bind would also work, but it would strip spaces the name really has. A test should bind the same bean twice and check two things: bean.name is unchanged, and the span starts at the same index both times, for example 6 for "Music".